The scroll-settling code in SnappyRecyclerView is hard to read. It tests the scroll state against a bare number, carries a comment that only restates the super call, and has a correction comment that points at a nonexistent "b". Maintainers want this code to read clearly and its comments to be accurate, with no change in behaviour.

Right now `onScrollStateChanged` calls the super method and then compares `state` against the literal 0 to detect that scrolling has stopped. Once idle, it takes the `LinearLayoutManager`, the device width and the first and last visible items. From these it computes `scrollX` and `scrollXBack`, and calls `smoothScrollBy` when an end item sits wholly past the middle of the screen. The bare 0 hides its meaning, since it is RecyclerView's idle state. The comment on the super call adds nothing. The correction comment names "b", which is not in the code, where it clearly means `smoothScrollBy`.

I'll use the inherited `SCROLL_STATE_IDLE` constant instead of 0. It has the same value, so the branch behaves exactly as before, and it also tells the reader why the branch exists. I'll drop the redundant comment and name `smoothScrollBy` in the correction comment. The centering arithmetic stays as it is. No new test is needed. Any existing snapping test should still pass unchanged, which confirms nothing moved.